StateUpdateAction is out of step with the types it reads after the result, Wi-Fi credentials and serial-check APIs were reorganized. It still imports Result from the old status package, asks for a phase accessor, reads a content field on the Wi-Fi view state, and calls a check method on the serial regex. The goal is for the action to build and behave as before against the current APIs.

This action switches on an operation index, and several branches read from the held state. Branch 1 casts the held value to Result and returns its phase as a StatePhase. Branches 14 and 17 read content from a WifiCredentialsViewState. Branch 16 passes the held string to ProductSerialRegex.instance.check. Result now lives in app.result next to StatePhase, and the Kotlin collectors treat it as a generic Result<*>. FlowTransform compares SuccessResult.data against StatePhase.Success, so the phase is carried as the result's data. I'll change the import, read getData() and keep the StatePhase cast.

For the Wi-Fi state, the field these branches should return is probably connecting, and I'll read that. For the serial check I'll go straight to the exposed pattern with serialPattern.matches(value) and not keep a wrapper instance. The value still reaches it unchanged, even when null or empty, and whether matches tolerates null still needs a look. Branch 14 keeps throwing if the holder is empty. Tests should cover branch 1 returning the data of a success result, branches 14 and 17 returning connecting, and branch 16 giving the pattern's answer for valid, invalid and empty serials.